When a product bundle screen is opened from a deeplink route that has no recipient, the recipient input field shows the literal text "null" instead of starting empty. The field should start blank in that case, so users do not have to clear it or accidentally submit "null".

Right now the setup passes recipientName to helper.updateState, falling back to an empty string only when recipientName is a real null. The comment says recipientName carries deeplinkRecipientIdentifier. When the route is built with no recipient, that value probably arrives as the string "null", likely because a null was stringified during navigation. The elvis operator does not catch that, so "null" ends up prefilled in the field.

I could fix where the route is built, and that probably deserves a look too. Guarding here is still the safest choice, because any route, including one already out in the wild, may still carry "null". So I treat the exact string "null" the same as absent, using takeUnless and then the existing fallback to "". A recipient that genuinely contains "null" as part of a longer value is untouched. Tests should cover real null, "null", and a normal identifier being passed through unchanged.